Locally stored settings such as user id, mobile, login type, tourist and member flags, ring-membership state and ad slot ids are read and written through a grab-bag of helper calls. The names are inconsistent (readX, writeX, isX, plain properties, a "…2" variant) and some are misleading: a call named like a member check actually returns an ad slot id. This makes call sites hard to read and easy to get wrong. Settings access should go through a single, consistently named, property-style interface. Every current read and write must keep its stored value and behaviour, including in the hair-style selector screen.

Today the hair-style selector fragment reads everything through MMKVUtil. The reward-ad manager gets readUserId() and the token. The tourist gate checks readAlriTiaEnable() and readTourist(). loadRewardAd passes groMoreRewardSpace2 as the slot. showEditOptions checks isAlriTiaAvailable() and feeds readUserMobile().toString() and readUserLoginType() to the AlriTiaNavigator. On a successful subscription it calls writeAlriTia(1) and writeMember(true). onLoginResult compares readMember() and readAlriTia() == 0. Each of these is a one-off accessor with its own naming style, and the same setting sometimes has two entry points. The reward slot is reached both as groMoreRewardSpace2 here and as readRewardAdId() in the success activity.

The cause is that the utility grew one method per key with no shared convention, so call sites read like storage plumbing and names drift from meaning. The clearest case is getMember() in CallShowMakingActivity, which returns the horizontal feed ad slot. I want one settings object, AppSettings, whose keys are Kotlin properties with get and set. That gives reads like AppSettings.isTourist and writes like AppSettings.isMember = true. isAlriTiaAvailable() and isAnyMember() stay functions because they combine several flags. I'm not keeping MMKVUtil and just renaming its methods. Readable assignment syntax for writes only comes with properties, and it reads better than writeAlriTia(1) at the subscription callback.

The risky part is where two old accessors collapse into one property. Before pointing this fragment at AppSettings.groMoreRewardSpace, I need to confirm that groMoreRewardSpace2 and readRewardAdId() really read the same stored key. If they don't, one screen would silently request a different ad slot. The same check applies to getMember() becoming groMoreHorizontalFeedSpace. Every property must keep its old key name, type and default. If the old readers returned defaults for missing keys, the properties must too, or existing installs lose their values. I also want to keep the userMobile.toString() call exactly as is, so its result matches what readUserMobile().toString() gives today. Otherwise the mobile passed to the navigator could change. isAlriTia stays an Int so the == 0 checks and the assignment of 1 behave as before.

The rest of the fragment stays untouched. That covers the login-then-route flow, the VIP-center fallback when ring membership is unavailable, the loading dialog and the navigator options. Only the import and the accessor calls change. The same migration has to happen across every other MMKVUtil caller: the making, success and wallpaper-remind activities and the remaining files. Whether MMKVUtil can be deleted afterwards still needs a project-wide search.

Tests should pin down that each AppSettings property round-trips through the same storage key MMKVUtil used. The most important check is that a value written by the old code is read back identically, especially the reward and feed slot ids and the isAlriTia integer. A fragment-level test should cover onLoginResult. With isMember false and isAlriTia 0 it should route to the edit options. With either flag set it should load the hair material directly. After the subscription callback's success branch, both flags should be persisted.